The RTO information screen still builds on a separate loading base class with its own method names. Other screens are moving to one shared base activity. This screen should use the common base too, so that every screen shows and hides its loading dialog the same way. The RTO list load should still show a loading dialog and then dismiss it.

RTO_RtoInformation extends LoadingBaseActivity and calls showLoadingDialog in the load task's onPreExecute and hideLoadingDialog in onPostExecute, before the adapter is built. The project now has a single BaseActivity. It wraps a non-cancellable ProgressDialog behind showLoading(Context, String) and hideLoading(), and hideLoading() only dismisses when the dialog exists and is showing. The exam screen is already being moved off its own base class onto this one. I switch the import and the superclass, and rename the two calls; nothing else in the task changes. I choose this over keeping LoadingBaseActivity as a thin subclass, because a second class with the same job only keeps the two sets of names alive. The main activity now opens this screen from the RTO info entry, so it must compile against the new base.

The behaviour should stay the same: the dialog appears before parsing, with the loading string, and it goes away before the list is filled. Whether LoadingBaseActivity has other users still needs a project-wide check before it is deleted. A test should open the screen and check that the dialog shows, that it cannot be cancelled, that it is dismissed after loading, and that the list then fills.